Across the project's request and response models, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes the JSON field mapping hard to read and search for. Every model, CreateReminderRequest included, should use the plain annotation name. The wire format must not change.

CreateReminderRequest currently imports com.google.gson.annotations.SerializedName under the alias b_2. Each field is tagged with @b_2 and a string name: billerId, token, billerNumber, mobileOrEmail, amount, paymentDueDate and reminderInterval. Functionally this is just SerializedName. The alias is unclear, though, and it hides what the annotation does from anyone reading or grepping the model. The same alias appears in many other model files, such as ReminderItem, ValidateBillerRequest and LoginResponse, so the cleanup should cover all of them together rather than leave a mix.

I am dropping the alias and using the real name, not adding a typealias or wrapper annotation. A plain import is the most readable option and needs no extra indirection. Each string argument must stay exactly as it is, because those strings are the JSON keys. That includes the odd ones elsewhere, such as "mecom-token" and "has_pin". Nullability and types, such as the nullable billerId here, are left alone. A serialization test should confirm that CreateReminderRequest still produces the same keys.